The data-binding mapper for the suggested-jobs feature cannot turn a binding variable id back into its name. Debugging, logging and any code that resolves variable names by id get nothing useful for this module. It should report names such as "resource", "subtitle", "uiModel" and "viewModel", with id 0 mapping to "_all".

The mapper currently only registers layout tags. For example, it maps "layout/activity_suggested_jobs_0" to LayoutResources.ACTIVITY_SUGGESTED_JOBS. It has no override of convertBrIdToString, so there is no id-to-name lookup for binding variables. The same gap exists in the sibling feature mappers (post job application, job application, job search, share job, post registration). I am filling it in the same way for all of them so they stay consistent.

I will add the override and have it read from a SparseArray of size 5 held in a private static nested holder class. The holder means the table is built lazily on first use, not when the mapper loads. The keys come from the module's IntConstants fields, plus 0 for "_all". Two edge cases matter. An unknown id should return null from SparseArray.get rather than throw. If two constants ever shared a value, one name would overwrite the other, so the constants still need a look. A test should check each constant and 0 against its expected name, and check that an unregistered id returns null.